On the Spot page, a refused order gives the user no feedback. When the server rejects a submission, for example a sell larger than the balance, its message never reaches the user, because the confirmation sheet that received the submit result is already closed. The confirmation sheet for an easy-spot order also shows the live fair-price state, not the result of the price check run for that order. I want a refused order to show the server's message. I want the easy-spot confirmation to show the price check's result. Both should be covered by tests that drive the page from app start.

Today `SpotPage` collects `submitEventFlow` into `submitEvent` and passes it only to `SpotSubmitOrderConfirmationBottomSheet` as its `event`. That sheet's `onSubmit` sets `showSubmitConfirmation` to false before the order goes out. So whatever `submitEvent` later becomes, including a `UiState.Failure` carrying the server's text, lands on a sheet that is no longer there, and the page itself shows nothing. The sheet's `easySpotUiState` comes from `fairPrice`, which is the running fair-price state. It is not the validation the view model does before confirming an easy-spot order.

I'll make the page own the failure display by calling `DisplayFailureSnackBarComponent(submitEvent)` directly in `SpotPage`. The message then shows no matter whether the sheet is open. I could keep routing the failure through the sheet and hold it open until the result arrives, but that ties the sheet's lifetime to the network. The shared snackbar component is what the rest of the UI probably uses for failures anyway. For the sheet, I'll collect the view model's `messageEventFlow` as `validatePriceEvent`. Its `payload` becomes `easySpotUiState`, falling back to `UiState.None(null)` while there is no event yet, and the event itself becomes the sheet's `event`. I should check that the payload's type really matches what the sheet expects, and that a null event leaves the sheet in a neutral state. I'll also key the market-selection `LaunchedEffect` on `viewModel` as well as `side` and `market`. If Koin hands back a different instance for new parameters, that instance gets `onMarketSelected` and `fetchOpenOrders` too.

On tests: the view-model test's limit-order and over-balance cases belong at the page level now, in a from-start Spot test. That test should place an over-balance sell and see the server's message on screen with balances untouched. It should rest and cancel a limit order through the UI, and confirm an easy-spot order through the sheet. A small lambda wrapping in the easy-spot detail section probably needs adjusting so that section renders under these tests.